The stocktaking list opened from Materials item 67 has a Scan action in its toolbar, but its scan path is not covered by the stocktaking test. We need that test to show the expected behaviour. Scanning the code of an article already on the list should open that article's count dialog. A count typed there should be stored as counted. No second search panel should appear on top of the list. Scanning an unknown code should open the add-article form with the code filled in. This matters because counters rely on scanning, and today nothing guards that flow against regressions.

Right now stocktakingListsTheArticlesToCount only checks the list itself. It opens item 67 to STOCKTAKING_DATA_LIST, compares the rows to the van's synced articles, checks that the CountedLabel button is worded, and checks that text_adjusted_quantity sits on a near-black ColorDrawable. Nothing exercises the toolbar's Scan. Scanning is the main way a counter moves through stock, so a listed article opening the wrong screen, or an extra search panel stacking up, could go unnoticed. I want the same test to continue from the opened list and pin the scan behaviour down.

Scan hands off to an external scanner app through the ZXing SCAN intent. In Robolectric I can't launch that app, so I answer it myself. AppStart.installScanner makes the intent resolvable. I tap R.id.action_add on the list's toolbar, take the next activity started for result, and assert its action is "com.google.zxing.client.android.SCAN". Then I feed back RESULT_OK with a SCAN_RESULT extra. I do it twice, once for a known code and once for an unknown one, so a small private static scan(screen, list, code) helper keeps the test readable. After each answer it calls MaterialsTestData.settle(). Going through the real result route is better than calling the fragment's handler directly, because the intent wiring and the result dispatch to the fragment are part of what can break.

For the known case I use 1034567, the second row. A second row catches code that always picks the first article. The latest dialog from ShadowDialog should be showing. I type 7 into value_dialog_field, tap the positive button, settle, and read EgetLager with SQL. IsCounted and CountQuantity should render as "1:7" through printf('%g'). Checking the stored row rather than the on-screen text proves the count was actually saved.

The search panel check covers the worry that scanning falls back to opening a search UI on top of the count. I look for the first SearchPanelView under the list's view and accept it being absent or not shown. I don't assert that it is absent, because the list may keep a hidden panel in its layout.

For the unknown case I scan 7020001234567. AppStart.follow should lead to STORE_MANAGEMENT_ITEM_EDIT, and the texts of that screen should contain the code. I collect MaterialsTestData.texts(add) as the assertion message so a failure shows what the form held. I also update the M6 doc comment to describe the scan expectations. No production code is part of this change. If the test fails, the fix belongs in the stocktaking fragment's scan handling, which I still need to look at.